On the strengthen-class screen, the course category list never loads when the banner request returns no banners or fails, so users see an empty screen. The category list should load whatever the banner outcome is. Separately, WeChat payments sometimes send an amount one cent short: a price such as 2.1 goes out as 209 instead of 210, because of float inaccuracy. The amount sent should match the displayed price exactly.

In the response handler, getCategoryData() is only called on the path where the banner response succeeds and holds a non-empty list. The empty-list branch returns early, and the failure branch only shows a toast, so in both cases the category request is never made. I'll call getCategoryData() in those two branches too. The calls stay chained after the banner response and are not fired in parallel from the start, so the existing sequencing and its comment are kept. Only the comment wording changes from "after banners load" to "after the banner response". Each branch makes exactly one call, so categories are not requested twice.

For WeChat, mOrderCost is computed as (int)(actuallyPay * 100), which truncates. A float product such as 2.1 times 100 is held just under 210, at 209.99998, and truncates to 209. Switching to Math.round fixes this, and because actuallyPay is a float, Math.round returns an int directly. Values that are already exact, such as 12.5 giving 1250, are unchanged. Other payment paths that scale by 100 probably deserve a look. Tests should check that empty banners and a failed banner response each still trigger exactly one category request, and that 2.1 maps to 210, 19.99 to 1999 and 12.5 to 1250.